When asked to create a table whose name is not one of the three known tables, the helper runs no SQL yet still reports success. Callers then believe the table exists. It should report false for unknown names so callers can see the failure.

Right now `createTable` checks the trimmed table name case-insensitively against the known tables. One of them is "locationsummary", and one runs `createConfigSQL`. If there is a match, it executes the matching create statement. After the if/else-if chain it sets `isExist = true` no matter what. So a name that falls through every branch executes nothing and is still reported as created. The caller on the "table doesn't exist" path stores that result straight into `isExist`, which spreads the false success. The comment there even describes this behaviour.

The simplest fix is a final else branch that returns false before `isExist` is set. I'll avoid restructuring the try/catch or throwing, because callers already treat the return value as the result. I also need to update the comment at the call site so it says unknown names report false. A test should check that an unknown name returns false and creates no table, while each known name still returns true.